Some code calls the day lookups on WeatherObject (yesterday, today, tomorrow, the day after tomorrow) and its validity check as ordinary methods, such as getDailyToday() and isValid(), while the pages read them as properties, such as dailyToday and isValid. Today only the property form exists, so the method-style callers do not compile from Kotlin. Both styles need to work and return the same results, so that neither set of callers has to be rewritten and the weather object stays usable from both Kotlin and Java.

Right now dailyYesterday, dailyToday, dailyTomorrow, dailyAfterTomorrow and isValid are computed read-only properties with custom getters. The date ones build a Calendar offset from today and scan the daily list for a match, returning null otherwise. isValid requires non-null conditions, plus non-null and non-empty daily and hourly lists. On the JVM these getters already compile to getDailyToday(), isValid() and so on. Kotlin, however, does not let a caller invoke a property getter by that name, so getDailyToday() and isValid() written as method calls in Kotlin fail.

I plan to turn each body into a real function with exactly those names, and keep the properties as thin delegates so the pages still read them unchanged. Putting a property and a function with the same JVM signature side by side would cause a platform declaration clash. I therefore give each property getter its own @JvmName: dailyToday(), etc., and isValidWeather() for the Boolean, since its getter would otherwise also be isValid(). Java callers keep the same getDailyX() and isValid() signatures, now backed by the functions, so their behaviour does not change. In Kotlin, isValid() with parentheses resolves to the function and plain isValid to the property, so both forms work.

The delegating properties have no backing fields, so Serializable and the @SerializedName mapping are unaffected. A test should check that each property equals its function for a daily list with and without the relevant date, and that isValid and isValid() agree when conditions is null, when daily or hourly is empty, and when everything is filled.